When the soot surface chemistry option is changed on the reactor network's soot moment settings, the property sheet entry doesn't refresh. The change is announced under a misspelled property name. Editing that option should update the displayed property, the same way the other soot settings do.

In RNSootMomentOption, setSootSurfaceChemistry stores the value through getSootSurfaceChemistryOption().setOption(value). It then fires "SootSurChemOption". The existing comment already admits that this event name differs from the child key the option is kept under, which is "SootSurfChemOption" according to the matching comment in RNSootOption. Because of that mismatch, listeners keyed on the real child never hear the change. Also, the getter's @StarBeanProperty has no link, so the displayed "Surface Chemistry Option" property isn't tied to the child at all.

I'll fix the typo and fire "SootSurfChemOption". I'll also add link = "SootSurfChemOption" to the getter's annotation, so the property follows the child's changes too, and drop the stale comment. RNSootOption has the same bug and gets the same treatment. The clear-solution branch that only prints RN_CLEAR_MESSAGE stays as it is. A test should check that setting the option fires a change named "SootSurfChemOption" and that the property refreshes.